When copying the four default photos fails in the background thread of the take-photo screen, the error disappears without a trace. This covers a failed download, a missing compressed file, or fewer than four entries in the list. Failures should leave a record in the app's log so they can be diagnosed.

CopyFourPhotosThread runs on its own thread. Inside one try block it copies four remote images, built from defaultPhotos[0] through [3], into the activity's compressed photo files, and then posts setPic calls to the UI. The catch for Exception has an empty body, so every failure is dropped silently. That includes an index error when the list has fewer than four elements and a null hit by the `!!` on a compressed file. The comment above the copies even says the catch swallows the index error. With nothing logged, there is no way to tell why the pictures never show up.

The smallest fix is to log inside the existing catch with Timber.e, passing the exception so the stack trace is kept, and to add the Timber import. I am not rethrowing, because an exception escaping a plain Thread would probably crash the app, and I am not adding user-facing handling. The comment should now say the catch logs the error. No behaviour changes other than the log entry, so any test only needs to show that an error is recorded when there are fewer than four photos.